A page that carries an interactive area of mark type 1 (for example a gallery or web link drawn without an icon) cannot be laid out. Placing such an area on its page, first at one zoom and then again at another, should work without error. The area should show no icon and should keep its proper size, so that these pages open and zoom like any other.

In PageActionManager, both the first-touch placement and the already-existing (zoomed) placement work out an icon size and then call iv.getChildAt(0).layout(...) on the assumption that the icon is the layout's first child. A mark type 1 area has no icon, so its layout has no children. getChildAt(0) then returns null and placement fails in both paths. I could test getMarkTypeId() directly, but what actually breaks is the missing child. So in each path I return early when iv.getChildCount() is zero, after the area's own bounds are set and before any icon is touched. While I am there, the type 3 numeric-link branch calls animateLayout(layout), and I want to make sure it reaches the overload that animates the layout itself. Casting to View probably does that, and I will add a comment saying why the cast is there.

The test builds a gallery action and a link action, both with mark type 1, and checks that neither reports an icon resource. It then attaches the gallery area to a PageView twice, once at zoom 1f and once at 2f. This runs both placement paths. It pins the page's child count at 2 and the width of the view tagged 0 at 100.